The KML area names that getKMLAreaString returns are wrong after the first one: each later name begins with a space, so "Indonesia_A_B, Indonesia_C_D" comes back as "Indonesia_A_B" and " Indonesia_C_D". Any lookup or comparison against these names fails for every area except the first. The names should come back exactly as built, with no leading whitespace.

Right now the query builds one "Indonesia_<option1>_<option2>" string per event of program QxauNvjcpBw, with spaces stripped. It joins them with group_concat(area, ', '), and the Java side then splits the result on ",". The separator is comma plus space but the split uses only the comma, so every element after the first keeps a leading space. The Javadoc even documents this as the behaviour. Callers that match these names against KML or geometry area keys will probably miss all but the first area.

The smallest fix is to split on ", " so the delimiter matches the join exactly. Trimming each element afterwards would also work, but matching the delimiter is simpler and fits the existing one-line return. Because spaces are removed from each name, a name cannot contain ", " itself, so the split is unambiguous. I'll rewrite the Javadoc to describe the clean result. A test should seed area events and check that each returned element equals its name exactly, for example "Indonesia_SumateraUtara_DeliSerdang".